The profile tests cover a guest creating a first profile, editing it, the ID and the blood-pressure reference, but nothing checks that a guest can later sign in to an existing account. A guest should be able to go from the Mine tab to the login/register screen, sign in with an email and password, and land back on the main screen showing the real account instead of the sign-in prompt.

ProfileJobTest drives the app through the fake server and the step helpers. Today it walks a guest through "Use directly", the birthday, height and weight pickers, a nickname and btn_commit, then stops at MainActivity. Job 9, a guest signing in afterwards, has no test. I want one that seeds a confirmed user with server.addUser and keeps the returned id. It then repeats the guest setup, taps rb_setting and btn_login_register, and picks "Register" so LoginRegisterActivity opens on the register tab. Outside zh-CN that tab should show the email form, so btn_register must exist. After that it switches to rb_login, enters the email and password, presses btn_login and returns to rb_setting.

The assertions to pin down are these: the user is back on MainActivity, btn_login_register is gone, and the Mine tab shows "User" plus the id. That last label is the default name the screen probably gives a signed-in account. It's a better check than the guest nickname, because it proves the guest profile was replaced by the server account. The phone flow belongs with RegisterJobTest under the zh-CN qualifier, so this test stays on the default locale. The class doc comment should list job 9 too.